The test driver cannot yet play a scrolling mission to its end by keys alone. That means nothing checks that mission 20 can be won while its guarded carrier survives. The fight steering also aims by vertical gap only, so it can chase an enemy far off to the side. I want a keys-only playthrough that fails as soon as the guarded ship is lost or play runs too long, and confirms the mission is won.

Today fightStep starts from the ship's own x, or 0 with no ship. It then takes whichever hostile above the ship has the smallest ship.y − s.y and steers to that enemy's x. Horizontal offset plays no part in the choice. An enemy a little nearer in y but across the screen beats one straight overhead, and the ship swings wide. I'll keep the same "above the ship" filter but keep the target sprite itself and compare squared Euclidean distance. A distance helper converts both deltas with MathUtil.fromFixed first and works in long, so squaring can't overflow. Ties keep the earlier sprite because the comparison is strict. With no target, the ship holds its x, or 0 with no ship, as before.

The new driver loop waits up to 5000 ms for Config.frames to pass 5, presses FIRE once to turn the guns on, then repeats fightStep with 20 ms sleeps until the caller's condition holds. On every pass it asserts that bit 0x8000 of GameEngine.menuIndex is clear, which I read as the failure bit, a lost guarded ship. It also asserts the 180000 ms deadline hasn't passed. Afterwards it steers to the ship's current x so no stale input lingers. The test boots to the menu, starts mission 20, and plays until countdown is 9 and screenPhase is 2. It then checks that level is still 20, pinning down that the win came in that mission.